The host fragment's child fields have misleading names. nfcReader holds the device page, nfcWriter holds the groups list, and settingsHelper holds the pending-settings page, and MainActivity calls the host writeController. The names should say what each field holds, so callers and tests read clearly.

HostActivity exposes its three tab fragments as nfcReader (a DeviceFragment), nfcWriter (a GroupsFragment) and settingsHelper (a PendingSettingsFragment). The names describe NFC roles these objects don't actually have. Everything that reaches into the host inherits the confusion: MainActivity's writeController field, the tests, and this StartApp launcher, which reads the device page view and walks the groups adapter. I'm renaming to deviceFragment, groupsFragment and pendingFragment. I'm also making the back-reference fields consistent as hostRef. Renaming the types instead would be wrong, because the types are already accurate. Only the field names mislead.

This is a pure rename, so the behaviour must stay identical, including the null check on the groups adapter here. Each call site has to follow, or compilation breaks: MainActivity's onDeviceRead, onSettingWritten and loadPendingSettings, and GroupsTest, PendingTest and MainActivityTest. The existing tests should keep passing unchanged apart from the names. That pins down that the device page still shows the read values and the groups adapter still reports two items.